Two methods of the RhmiObjects collection are broken. Merging another collection into one with `add(RhmiObjects<RhmiObject>)` fails instead of copying its elements. `toList()` fails with a cast error because the map's values are not a List. Both should work so callers can combine collections and get a list of their elements.

Right now `add(RhmiObjects<RhmiObject> obs)` calls `mElements.putAll(null)`. Calling `putAll` with null on a HashMap-backed map throws a NullPointerException, so merging another collection can never work. `toList()` casts `mElements.values()` straight to `List<T>`. A map's values view is a Collection, not a List, so that cast throws ClassCastException at runtime. The fix for `add` is to take `obs.getAll()` and put its entries in, keyed by the same integer IDs. The element types differ, so I go through a double cast via `Map<Integer, ?>` and suppress the unchecked warning. For `toList()`, the other option the code suggests is to keep a live wrapper over the values, but a List view over them isn't available without copying. So I return a new ArrayList of the values and update the Javadoc to say the list is a new one while the elements themselves are not copied.

Entries from `obs` that share an ID with existing ones overwrite them, which is how putAll behaves. I should check that `getAll()` returns a map keyed by Integer. Tests should check that `add` merges the entries and `toList` returns a list of all elements without throwing.